In a Q&A thread, when a user posts two replies in quick succession, the second one can wipe out the first. Adding an item builds its new row list from what the adapter currently displays. The list is diffed in the background, so the display may not yet include a just-posted item. That item then drops out of the thread, or its connector flags end up wrong. Every added item should stay, in order, however fast items arrive.

Right now addThreadItem reads getCurrentList() twice: once to take the last row and check whether it is a COURSE_UPSELL_ITEM, and once to copy the list before inserting the new row. It then calls submitList. ListAdapter diffs off the main thread, so getCurrentList() still returns the old list until that diff finishes. The existing comment already says so. A second addThreadItem before the diff lands copies the stale list and submits it, and the first addition is lost. The upsell check and the connector flags on the last row are also judged against the wrong tail.

I'll keep my own record of the last list handed to submitList and build from that. It starts as getCurrentList(). I'll override submitList to update it before calling super. That way every caller feeds it, including callers elsewhere that replace the thread wholesale, and addThreadItem never sees an older list. A submitList(null) would probably leave the field null and break CollectionsKt.last, so I still need to check whether anything passes null. One alternative is to chain work through submitList's commit callback, but that queues additions and complicates things. Tracking the submitted list is simpler and matches what ListAdapter ends up showing anyway. A test should add two items back to back, once with an upsell row at the end and once without, and check that both appear in order and that the upsell stays last.